Screens that depend on ride and UI settings, such as the theme, cannot react when a setting changes. They read the value once and go stale. Observers should follow the stored preference and update as soon as its key changes, including changes made elsewhere.

RidePreferences and UiPreferences keep their SharedPreferences and application context private. UiPreferences also keeps the resolved theme key private. So nothing outside these classes can attach a change listener or build an observable over a given key. I plan a generic LiveData that wraps one SharedPreferences and one key. It reads through the preference on getValue, writes through on setValue, and re-publishes from an OnSharedPreferenceChangeListener only while it has active observers. I could instead add a listener method to each preferences class. Exposing `preferences`, `context` and `themeIdKey` is lighter, and it lets one LiveData type serve every key.

Elsewhere, DirectionsZone probably now exposes the provider ids through a getter method, so getSelectedBikeSharingProviders has to call getAllBikeSharingProvidersIds(). I still need to check that. NoTokenException should accept a null cause, because some callers probably have no throwable to pass. Tests should pin down a few things. Observers are notified only when their own key changes. A write reaches observers through the listener. The flavor variant reads false when the feature is off. An unknown or missing enum name falls back to the default.